In the search test, the cart icon on the search screen is clicked right after a result is added to the cart. The app ignores a tap that comes within 500 ms of the last one, so this second tap can be dropped, and the test does not check what a user would see. The cart tap should reach the screen as a real user's tap does, so the check that the search activity finishes is meaningful.

Right now SearchTest calls performClick on the add-to-cart image in a row, checks that the total reads "1", and then at once calls performClick on imageViewshopcartdetailinsearch. The main looper's clock has not moved between the two clicks. The app drops a second tap inside 500 ms, so this cart tap probably lands inside that guard. Whether isFinishing comes back true then depends on how the guard reads time, not on what a user would see.

The other test bases are having their own tap helpers folded into a shared one on AppTest. That helper idles for 600 ms, asserts the view is shown or not attached to a window, clicks, then idles 100 ms. I could use it here, even for a row view that is not in a window, but I am leaving the click calls in this test as they are. So before the cart click I idle the main looper's shadow for 600 ms, which is past the 500 ms guard, and I add the Looper and Duration imports for that. The test should show that the cart tap finishes the search screen.